Several player screens forget the listener's choices. Whenever a playlist is reloaded, repeat is forced back to OFF, and the play order ignores whatever order was picked from the menu. Each row's cache indicator does not follow playback state changes, and the audio cache service is never bound while the screen is visible. Position updates can also be dropped if the seek bar has not yet been looked up. The wanted outcome is that menu-chosen repeat and order survive reloads, cache states stay current with the player, and the seek bar always tracks the position.

Right now, both playlist reload paths in Radio114380 build the new playlist with Playlist.RepeatMode.OFF hard-coded. The comment says so outright: every reload resets repeat to OFF. The shuffle mode comes from getPlaylistMode, which starts from ShuffleMode.SEQUENTIAL. Because of that, its "if (playlistMode == null)" fallback to the playlist or service mode can never run, and nothing the user picked from the menu is consulted. Whatever a listener chooses for repeat or order therefore lasts only until the next reload. That explains the complaint.

The fix is to read the stored choices. Repeat comes from getPrefs() under PREF_REPEAT_MODE, with a default of "OFF", so users who never touched the menu keep today's behaviour. getPlaylistMode first reads PREF_PLAYLIST_MODE and converts it with ShuffleMode.valueOf. If nothing is stored it leaves the mode null, which finally lets the existing fallback to the playlist, then the service, take effect. I could have seeded the menu choice into the playlist object instead. But reloads replace the playlist, so the preference is the only place the choice reliably outlives them. One edge case: valueOf throws on an unknown name, so whatever writes these preferences has to store exact enum names. That writer is probably setPlaylistMode and the repeat menu handler, and it still needs a look.

For cache states, the STATE_CHANGED branch of the receiver already redraws the whole list after every change. Before that redraw I start a fresh CacheSyncTask, give it this activity as radio, and execute it, so the rows' cache states catch up with the player. The task needs something to talk to, so onStart binds AudioCacheService with the AudioCache START action, guarded by cacheBound. onStop unbinds it and clears the flag, mirroring how the audio service binding is paired. I record bindService's return value rather than assuming success, so a failed bind does not lead to an unbind later.

In the POSITION_CHANGED branch, seekBar can still be null when a broadcast arrives, and the position is then silently ignored. I look it up with findViewById(R.id.seekbar) when it is null, before the existing null check. That check stays in place in case the layout lacks the view.

The same pattern has to go into the sibling activities: Radio114392, Radio114371, Radio114374 and others. Their field and preference key names differ slightly, for example "REPEAT_MODE" and "PLAYLIST_MODE" literals and cacheServiceBound. Tests should pin down four things. First, after choosing repeat ALL and reloading, the playlist keeps ALL. Second, with no stored order, getPlaylistMode returns the playlist's own mode rather than SEQUENTIAL. Third, a start/stop cycle binds and unbinds the cache service exactly once. Fourth, a position broadcast received before the seek bar field is set still moves the bar.